The storage class's async "get all threads" path builds its job from a class in the ssoauth plugin package whose name is unclear and can only be written in backticks. It should refer to a plainly named callable with the same behaviour, so the code reads clearly and keeps compiling as that package is tidied up.

Today getAllThreadsAsync builds a callable from `Delegate$$ExternalSyntheticLambda1` with this, the account and the selector 9. It submits that callable to executorService cast to ListeningExecutorService and returns the resulting future. The comment says this runs getAllThreads on that executor. The only problem is the reference: the name needs backticks and says nothing about what it does. I am pointing the import and the construction at DelegateCallable in the same ssoauth package. I still need to check that it exists with a constructor taking (owner, account, selector) and that selector 9 still dispatches to getAllThreads. If it does not, the future would quietly run some other branch.

I am keeping the argument order, the 9, the executor cast and the ListenableFuture<*> return type as they are. Other callers of the old class in the project probably need the same swap and are worth a search. A test should pin down that getAllThreadsAsync returns a future that completes with what getAllThreads(account) gives, and that the work runs on executorService.